The store purchase tests press controls by view id and call performClick directly, and they hand-measure RecyclerViews before clicking rows. A test can therefore pass when a button is hidden, shows the wrong label, or sits in a list that never lays out on its own. The tests prove that code paths run, but not that a shopper could finish the flow. Buying goods, adding an address, picking one from the list and paying by WeChat should be driven by the words a user actually sees on screen, so a broken or mislabeled screen makes the tests fail.

Today the goods-buy tests reach into each screen by id. They call findViewById(R.id.tvBuy).performClick() on the detail page, click the dialog's titleView, click clAddress, rlWx and tvBuyNow on the buy page, and click tvBuyNow on the address form. performClick fires the listener whatever the view looks like, so nothing checks that the view is visible, that it carries the expected text, or that it is the control a person would pick. For the address list, the test calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) itself before taking getChildAt(0). That hides whether the real window ever lays the list out.

I want each step to find its control by the string resource it shows and tap it inside the window's decor view. The buy button becomes store_buy_now, the dialog confirm becomes common_ok, saving an address becomes store_address_save, and WeChat pay becomes store_pay_wx. Screen already has withText for looking a view up by text. The sibling tests for addresses, order details and the order list need the same kind of tap, on a text or on a given view. So I'm putting this on Screen as a shared tap helper instead of writing performClick wrappers in each test file. How strict that helper is about visibility and ambiguity still needs a look when I write it, because that decides how much these tests actually prove.

The address row needs care. When the buyer has no address, the card shows store_address_add_hint, and that is the text to tap. I already wait for that exact text, so I'll read the hint string once and reuse it for the wait and the tap. When the buyer has saved addresses, the hint is gone, so the pick-from-list test taps store_address_title instead. In the list screen, the row is found by the address line the user reads, "浙江省杭州市西湖区 文三路100号", not by child index.

With the manual measure and layout gone, the wait has to cover layout too. I'll change it to require getAdapter().getItemCount() > 0 and also rows.getChildCount() > 0, so the tap only happens once the list has really bound a row. The order-list test needs the same change. Text lookups can also be ambiguous. store_buy_now appears on both the detail page and the buy page, but each tap is scoped to one activity's decor view, and the dialog taps are scoped to the latest dialog's decor view. That scoping keeps common_ok from matching something behind the dialog.

The failure-path tests change only in how they press the button. The missing-address test taps store_buy_now and still expects the hint as a toast and no buy result. The out-of-stock test still waits for "库存不足". Their waits on tvBuyNow.hasOnClickListeners() stay, because the tap is only meaningful once the listener is bound.

The tests should pin down four things. The whole flow must be reachable through visible text: buy now, confirm, add an address, save, choose WeChat, buy now. The resulting order must still report pay way 2 and a prepay id starting with "prepay-SO". Picking an address must finish AddressAllActivity with a userAddress result. If a label changes or a control stops being visible, the tap should fail instead of silently clicking.